The party sync method's current name, syncPartyForServer, suggests a server-only concern, but it just pushes a player's party state to its members' sidebars. Give it a plain, accurate name, and keep every caller, including the party accept commands, working.

PartyManager exposes syncPartyForServer(ServerPlayer anyMember), which looks up the player's leader in playerPartyMap, bails out if there is none, and syncs that party's members. It is called on party creation, on joining, when a member leaves, and directly from both "accept" subcommands in the command class, where a comment says it forces a sync to the sidebar on the acceptor. The "ForServer" suffix describes nothing about what the method does and reads as if there were a client counterpart. I am renaming it to syncParty instead of adding a second, aliased method, so one name stays the only entry point.

Since this is a rename, behaviour is unchanged. Every call site has to move with it: the three internal calls in PartyManager and the two accept handlers here. Any other references elsewhere in the project still need a search so nothing fails to compile. The accept handlers still call the sync right after acceptInvite, which probably syncs twice. I am leaving that as it is. A test should check that after accepting an invite, all members, the acceptor included, get the updated party sync.